The suggestion category screen, like the rest of the codebase, still looks up its user and navigation services through the old ServiceLocator. Services need to come from the project's TheRouter registry, so that lookups stay consistent with the other modules and the legacy locator dependency can be dropped.

In SuggestionCategoryFragment, the setup code fetches UserService and Navigator through ServiceLocator.get and then uses them null-safely. For example, userService?.getQqGroupName() supplies the QQ group name. Other modules are switching the same kind of lookup to TheRouter.get, so this fragment has to follow. Otherwise it keeps depending on a locator that is being phased out. The imports elsewhere even point at differently named locator packages, which is one more reason to settle on a single mechanism. I'll swap the import and both get calls and keep the call shape the same. I don't want to add a wrapper, since the other files call TheRouter.get directly.

The existing null handling matters here. The code is written so that a missing registration yields null and the screen still works. I'm assuming TheRouter.get also returns null when nothing is registered, and I should check that. I also need to check that UserService and Navigator implementations are registered with TheRouter. A test should confirm the fragment shows the QQ group name when the service is registered and doesn't crash when it isn't.